The NewYearIdleActivity test reads row text by asking the ListView for its child at a given position. On the small Robolectric test screen some rows are scrolled off and never inflated, so those lookups can fail. Row checks should work for every adapter position, whether or not it is visible.

Right now rowText idles the main looper and then calls list.getChildAt(position). A ListView only holds children for rows that are on screen, and getChildAt indexes among those visible children, not by adapter position. On the small test screen, a later row either has no child, which makes the lookup fail, or maps to the wrong row once the list is scrolled. Idling the looper only makes sure a layout pass has run. It cannot create rows that don't fit.

Asking the adapter directly with list.getAdapter().getView(position, null, list) builds a fresh view for any position, with no dependence on layout or scroll state. That also means the looper idle is no longer needed, so the Looper import can go. I'll add a short doc comment explaining why the adapter is used. The test should keep confirming that each position's text matches what the activity binds, including rows past the visible area.